The PK keep-alive request sends the wrong identifier for the opponent: it passes the PK id where the opponent's slug belongs, so the server probably cannot match the keep-alive to the battle. It should identify both sides by user id and slug, even when our stream has no slug.

Today KeepPkAliveCoroutine builds KeepPkRequest positionally from stream.userId, stream.slug, pkConfig.opponentUserId and pkConfig.pkId. Its comment also says the last value is the pkId. The request actually needs the opponent's slug in that position. Because the arguments are positional and these values are probably all strings, the mismatch compiles silently. I am passing pkConfig.opponentSlug instead and rewriting the comment to say "opponent's id and slug", so nobody reintroduces pkId.

stream.slug can be null, so I am passing stream.slug.orEmpty(). A stream without a slug then sends an empty string rather than failing. Whether the server accepts that still needs a look. I am also ending the flow with the standard kotlinx collect() instead of the ih.collectFlow helper, so the keep-alive call is simply drained.

Alongside this, the leave-PK call moves to the repository's ownerSlug parameter name.

A test should capture the KeepPkRequest handed to keepPkAlive. It should assert that the fourth field is opponentSlug and not pkId, and that a null stream slug becomes "".